The travel card's icon content in the profile screen does not compile as Kotlin source. It reaches Compose runtime helpers through JVM-level class names and mangled value-class methods, such as the ComposerKt and ComposablesKt facades and Updater's constructor_impl/set_impl_2, which Kotlin code cannot call. The wanted outcome is that it builds against the Compose runtime with the normal Kotlin-visible calls. Behaviour must not change: the same tracing, node creation and reuse, and the same property updates. Sibling screens have the same problem and should follow the same convention.

Right now CardImageContent builds a centred box holding the travel icon by driving the Composer directly. It checks tracing through ComposerKt.isTraceInProgress and traceEventStart/traceEventEnd, and reads the key hash through ComposablesKt.getCurrentCompositeKeyHash(composer, 0). It calls ComposablesKt.invalidApplier when there is no applier, and it sets measure policy, composition-local map and modifier through Updater.constructor_impl and Updater.set_impl_2. These are JVM symbol names: file facades and mangled inline-class members. The Kotlin compiler does not resolve them from source, so the file cannot build.

The fix is to call the same things by their Kotlin names. isTraceInProgress, traceEventStart, traceEventEnd and invalidApplier are top-level functions in androidx.compose.runtime, so I import them directly. Some of them are probably internal or compiler-facing, which is why I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files use that convention too. The key-hash helper reads the composer's compound key hash, so I use composer.compoundKeyHash. Updater is a value class over the Composer, so its "constructor" is just the composer itself. I keep composer1 as a plain alias and write Updater<v0.k>(composer1).set(value, block) for the measure policy, composition-local map and modifier. The node type argument v0.k has an unclear name, but it has to match the type the ComposeNodeOps setters expect, and the other files use the same one.

I could instead write a local shim that re-exposes the facade names. That would leave two ways of doing the same thing, and it would still depend on internal symbols. The suppress-and-import approach keeps the control flow exactly as it is. It only changes how each call is spelled.

The behaviour has to stay identical. Both trace calls stay guarded by isTraceInProgress, so start and end still pair up. The applier check still runs before startReusableNode, and inserting still chooses between creating the node and useNode. The key-hash write still happens only when inserting or when rememberedValue() differs from the hash. That comparison now uses compoundKeyHash, which should be the same value the old helper returned. I'll check this against the runtime version in use. The call to kotlin.jvm.internal.l_2.o is left as it is, and I'll need to check separately whether it resolves. The icon is still emitted before endNode, so it stays the box's only child.

Other files in this change need the same rewrite: the card row content, the two-year absence card and the auto-add settings callback. Some of them also need OptIn for InternalComposeApi because they use composableLambda. A test should first confirm that the module compiles. Then a UI test should render the travel card and check that the icon sits centred inside its box. It should also trigger a recomposition and check that the layout node is reused rather than rebuilt.